The hand-written serializers still refer to their own names for the serialization contract: ValueDecoder, ValueEncoder and TypeDescriptor. The shared interfaces now use the kotlinx-style names Decoder, Encoder and SerialDescriptor. AnimationSerializer's overrides need to match so the serializers agree again and compile against one contract.

AnimationSerializer implements GeneratedTypeSerializer. Its deserialize takes a ValueDecoder, serialize takes a ValueEncoder, and getDescriptor returns TypeDescriptor. The other serializers are moving to Decoder, Encoder and SerialDescriptor, for example WindowHeightRuleSerializer, ListWrapperSerializer and LocalizationDataSerializer, along with KSerializer itself. The structure interfaces are moving to SerialDescriptor as well. Once that happens, these old signatures probably no longer override the parent methods, and the @Override annotations fail to compile. I rename only the parameter and return types. The bodies already call beginStructure on the decoder and encoder, and the new Decoder interface declares beginStructure(SerialDescriptor).

I leave the body logic alone. The class still returns its static GeneratedDescriptor, which probably implements SerialDescriptor; I want to confirm that. I still need to check whether GeneratedTypeSerializer itself declares the new types. The main check is that the project builds. A round-trip test should then confirm that an AnimationEntry serializes and deserializes to an equal value through the new types.